When a request fails, several screens show the server's first error message in a dialog. To get that message they serialize the already-parsed response body back to a JSON string with Gson and dig through `status` → `error_messages` by hand. That round-trip is wasteful, fragile and repeated across fragments. The error message should be read directly from the typed response body, with the same dialogs and fallback behaviour, and no Gson dependency in these screens.

In the filter group fragment's two non-success branches, the code currently takes `response.body()`, which Retrofit has already deserialized into a model object. It turns that object back into a string with `new Gson().toJson`, wraps it in a `JSONObject`, and walks `getJSONObject("status").getJSONArray("error_messages").getString(0)`. The model already exposes this data. Re-serializing it only so the same fields can be read as untyped JSON means an extra allocation and stringly-typed keys. It also leans on a `JSONException` to reach the catch and its generic problem toast. I can instead call `response.body().getStatus().getErrorMessages().get(0)`. I would rather do this than factor the JSON walk into a shared helper, because the helper would keep the pointless round-trip.

The new call fails in different ways, so I'll rewrite the comment to match. An empty list now throws `IndexOutOfBoundsException` rather than `JSONException`. A missing status or a missing body gives a null pointer exception. I still need to check that the surrounding catch is broad enough to catch these and keep showing the toast. After the edit the Gson import is unused, so it goes. The same pattern sits in the checkout, onboarding, pickup-points and older filter-group fragments, and they should change together. A test should pin down that the first error message from the body reaches the dialog text, and that an empty list still ends in the generic toast rather than a crash.